Several port-forwarding screen tests each repeat the same five-step walk to reach the port forwarding screen. They open the network home, pick the advanced settings menu item, wait for the LAN settings screen, tap the port forward button, then wait for the port forwarding screen. Keeping this in several copies means any change to that route has to be made in every test. The navigation should live in one place, and each test should still choose what "ready" means for it.

Today the add-by-IP test, the edit test and each test in PortForwardScreenTest repeat the same route. Each calls NetworkHomeScreenTest.openNetworkHome, then menuItem with R.id.advanced_settings, then waits for a LanSettingsFragment with a view. It clicks the first child of the R.id.port_forward_button ViewGroup and then waits for a PortForwardFragment plus some extra condition. That extra condition is the only part that differs. Some tests wait for a non-empty rule list, one for an inactive rule, one for an edit button inside the list, and the add-by-IP test for the add floating button.

So I'm putting the shared walk in a companion object on PortForwardScreenTest as openPortForwarding(program, ready). It runs the navigation and waits for a PortForwardFragment together with the caller's condition. A plain boolean lambda fits because every existing wait is already a condition evaluated inside program.waitFor. The fragment-type check stays inside the helper, so callers can't forget it. A shared base class would be heavier than needed for one static helper. A separate utility file is another option, but the helper fits next to the tests that use it most.

In this test the call becomes a one-liner, and its ready condition checks for the add floating button. The imports for ViewGroup, NetworkHomeScreenTest, LanSettingsFragment and PortForwardFragment are no longer needed here. The edit test gets the same cleanup. Behaviour should be unchanged, and the existing tests themselves should confirm the refactor by still passing.